The extra widget provider class is hard to read because of unclear names and magic values. The clock tap intent is stored in a field called clickIntent1, even though it is the only clock intent. The temperature unit is held in tunitStr. The widget manager is called mr. The bitmap is cleared with a bare 0. One preference read is stored in a local variable that nothing ever uses. I want these cleaned up so the code says what it means, without changing anything the widget does or draws.

Right now the widget caches its clock tap target in a static PendingIntent named clickIntent1. It is built once from IntentFactory.createClockIntent when clickIntentReady is false, and then attached to R.id.widget_clock_3. The "1" suggests a set of click intents, but there is only this one, and the weather view builds its own intent through createClickIntent on each update. I'll rename the field to clockIntent so the name matches its single purpose. The null check, the one-time creation, and the clickIntentReady flag all stay as they are. The field is private, but I still need to check the rest of the file for any other reads of the old name.

In the drawing path, the shared mBitmap is reused between frames and cleared with eraseColor(0) before drawContent runs. Zero works because it is fully transparent ARGB, but a reader has to know that. Color.TRANSPARENT is the same value and states the intent outright, so I'll import android.graphics.Color and use it. I'll also reword the comment above it so it no longer leans on the literal 0. The pixels produced are identical.

In the temperature rendering, tunitStr holds the result of SettingsHelper.getTempUnit. It feeds both the Celsius check passed to formatTemperature and the suffix after the degree sign. Calling it unit reads better in both places. Nearby there is a call to SettingsHelper.getWeatherLocation whose result is thrown away. I'm leaving it alone, because it isn't a local I'm renaming and it may matter for reasons I haven't checked. In pushViews, mr becomes manager, which is purely cosmetic.

The weather setup reads the temperature unit preference with prefs.getString and stores the result in myuintString, which is misspelled and, as far as I can tell from that method, never read again. I'd rather not rename a dead variable. The cleaner choice might be to drop the whole call, but SharedPreferences.getString should have no side effects. Still, removing the statement would change the method's shape more than this pass intends. So I'll keep the call as a bare expression statement and just drop the assignment. Someone can later decide whether the call itself should go.

None of this should change behaviour, so testing means confirming nothing moved. The clock region should still open the clock intent after repeated updates, and the intent should be created only once. The weather region should still get its own intent. The temperature text should still show the formatted value with the degree sign and the unit letter for both C and F. Consecutive frames should not leave ghosted pixels on the reused bitmap. A compile check will catch any leftover references to the old field or local names.